The factories that build AnimationResult and its sibling components are typed against our own BinderContext and SaverInput, and they resolve dependencies through an untyped lookup. They should plug straight into Koin's Scope and ParametersHolder, so these definitions work with Koin's resolution API.

Right now AnimationResultFactory implements ScopeDefinition over BinderContext and SaverInput. It resolves MainRepository and then SupportRepository by calling scope.get(null, SomeClass::class, null), then casts each result and passes both to the AnimationResult constructor. I'm switching the type parameters to Koin's Scope and ParametersHolder, which means the get calls also need Koin's argument shape: the KClass first, then qualifier and parameters as null, with the type argument given explicitly. I keep the casts and the left-to-right argument order. The doc comment promises that MainRepository resolves before SupportRepository, and that has to stay true.

Patching only this file won't work. AnimationScopeFactory, EndReasonFactory, Component2Factory, the Imaginary getter and setter factories, CubicBezierEasingFactory, DecayAnimationSpecFactory, AnimationCreatorFactory and DampedHolderFactory all share the same signature. They need the same edit or the module won't typecheck. Where ScopeDefinition itself is declared and how these objects get registered probably needs a look too. A test should resolve AnimationResult from a Koin scope and check that both repositories are injected. It should also check that a missing SupportRepository fails only after MainRepository has been resolved.